Several item views import the avatar helper under the alias ProfileImageBinder instead of its real name, AvatarUtils. A reader who searches for AvatarUtils call sites misses these files, and the alias suggests a separate binder class that does not exist. The import should use the real name everywhere, with no change to how avatars, badges or club photos are bound.

Today the activity item view and a number of sibling views (featured friend, muted user, user fave, topic participant, gift candidate and others) all bring in unnamed.AvatarUtils with the alias ProfileImageBinder. Every call then goes through that alias. In this file that covers bindUserAvatarWithOptionalFlag for an author and setClubItemPhoto for a club; elsewhere it covers bindUserAvatarWithFlags, bindUserAvatar and setMediumUserImage. The alias does nothing except hide the class name. It makes "find usages" by text unreliable and could lead someone to look for a ProfileImageBinder type.

I am removing the alias from the import and calling AvatarUtils directly at each call site. This is a pure rename: the arguments, the badge visibility handling and the click listeners stay as they are. I could add a real ProfileImageBinder wrapper or typealias instead, but that would keep two names for one thing, so I am not doing that. Another file keeps its own toSmallDrawableRes as iconResId alias; it is unrelated and I am leaving it alone. After the edit I need to grep for any remaining ProfileImageBinder reference, because one missed call site would fail to compile. No behavior test is needed beyond a clean build and the existing view tests still passing.